The claim list loader talks to the network layer through types and methods with unclear names (`u_2`, `b_2`, `t_2`, and calls like `b(...)`, `s(...)`, `a()`). That makes the code hard to read and review, and it ties the loader to these odd wrappers instead of the HTTP library the app actually uses. The loader should use the standard Retrofit client, call and response types directly, with the same request fields, progress handling, call tracking and result handling as today. The sibling loaders should be brought in line the same way.

Today `fetchClaimList` gets a client typed `u_2` from `ApiProvider.getMicroServiceClient`, builds a `LanteRixClaimListRequest` with a fresh random GUID, the user id, the dates and the approve filter, and gets a `b_2` call from `apiClient.b(LanteRixV2Api.class).listLanteRixClaims(request)`. It then shows progress, registers the call with `trackCall`, and starts it with `s(...)`. The callback's `onResponse` takes a `t_2`, hides progress and passes `o.a()` to `handleClaimList`. These names say nothing about what they do. By their use they match Retrofit's `Retrofit.create`, `Call.enqueue` and `Response.body`.

I'll switch the imports to `retrofit2.Call`, `retrofit2.Response` and `retrofit2.Retrofit`, and rename the call sites to `create`, `enqueue` and `body()`. Nothing else in the method changes: the request fields, `showProgress`, `trackCall`, the `onError` path and `hideProgress` before `handleClaimList` all stay as they are. I'm keeping the loader's own `presenter.ApiCallback` instead of using Retrofit's `Callback` directly. That keeps the shared error and EmptyResult behaviour. It also means `ApiCallback.onResponse`, `trackCall` in `BasePresenter` and `ApiProvider.getMicroServiceClient` must accept and return the Retrofit types. Those still need a look, along with the other loaders and `EngagementCheckInTask`, which uses `base.ApiCallback`.

One edge case is that `body()` can be null when the response is not successful. Whatever `handleClaimList` does with that stays the same, but it's worth checking. A test should mock the Retrofit `Call` and check three things: `enqueue` is invoked, the call is tracked, and the response body reaches `handleClaimList` with progress hidden first.